The update dialog tells the update service which button was pressed by sending bare numbers (11, 22) under a literal extra key ("BUTTON"). The service must match these by hand, so a typo on either side silently breaks the update flow. Sender and receiver should share one definition of the key and button codes.

Right now UpdateDialogActivity's onClick calls setBackValue with 11 for btn_left and 22 for btn_right. setBackValue starts UpdateService with the int under the string "BUTTON". The service has to compare against the same literals. Nothing ties the two together, so a rename or typo on one side fails without any compiler error. The same pattern appears elsewhere: "isShow" in MainActivity and MyCenterFragment, "log", "ret" and "version" going into the dialog, "url", "ID", and raw Base64 flag numbers.

I'll define the key and both button codes as public constants on UpdateService, the receiver, and reference them from the dialog. That follows how the other extras are being moved onto their owning classes. The constants need to keep the same values: "BUTTON", 11 and 22. Then behaviour stays identical while UpdateService's own lookup switches to the constants. A test should check that each button delivers the matching code under the shared key.